The boss combat code for the shulker, golem and naga bosses, and the reborn projectile, wraps every custom particle it spawns in an explicit cast to a particle options type. The casts add noise to already dense effect code and hide the real type of our particle registry entries. Worse, a wrong particle type would only fail at run time. I want these call sites to pass the registered particles directly, with the compiler checking the types, and with no change to which particles appear, where, or how they move.

In the shulker combat class, every spawn of SHULKER_SPARK, SHULKER_RING or SHULKER_WARNING looks the same. It calls get() on the registry entry in ModParticles, casts the result to ParticleOptions, and passes it to one of the level's two particle spawn methods, m_7106_ or m_6485_. The second of these also takes a true flag and is used for the rings and the warning. The vanilla particles from ParticleTypes, such as f_175834_, f_123812_ and f_123747_, go in with no cast. That already tells me the spawn methods accept a concrete particle type directly. The casts exist only because of how the mod's registry entries are typed.

I want the registry entries typed precisely enough that get() already yields something that is a ParticleOptions. Then the casts carry no information and can go. Before I remove them I need to confirm how the ModParticles fields are declared. If they are still a loose wildcard particle type, removing the casts will simply fail to compile. So those declarations probably have to name the concrete type, most likely a simple particle type, as part of the same piece of work. The projectile class points the same way. There the FIRE entry is cast to SimpleParticleType for the server's send-particles call, and that cast goes away as well.

I considered keeping the casts and only tidying the formatting, or adding a small helper that hides them. Neither solves the real issue. A cast makes the compiler trust us, and a mismatched entry would surface as a ClassCastException the first time a boss fires that skill in game. With precise field types, a mismatch is caught at build time. A helper would also just add another name for readers to chase. Passing the registered particle straight in is the simplest form, and it matches how the vanilla particles are already passed.

Run-time behaviour must not change. For every call in the shulker code, the coordinates, velocity arguments and the extra numbers given to the ring and warning particles stay exactly as they are, and only the cast goes. That covers the beam end sparks and rings, the PHASE warning at tick 20, the GUARD sparks for ticks above 30 and below 48, the orbiting arm sparks, and the impact, pulse, crash, burst and enrage events. Once no cast remains, the ParticleOptions import is unused and should be dropped so it does not leave a warning behind.

The same cleanup applies to the golem and naga combat classes, which cast GOLEM_WARNING, GOLEM_SHARD, GOLEM_PUNCH, GOLEM_RING and the NAGA_* particles the same way. It also applies to the projectile, where PYRE_EMBER and FIRE are cast; there the SimpleParticleType import becomes unused too. In each file, the ParticleOptions import goes once its last use is removed. The naga file keeps its BlockParticleOption import, which is still in use. I should also search the rest of the project for other casts on ModParticles entries, so the pattern does not survive somewhere else.

There is little logic to test. The key check is that the project compiles with no casts on these call sites, which proves the registry types line up. Beyond that, a quick in-game check is enough: trigger the shulker beam, phase, guard and the event bursts, the golem punches and slam, the naga bite and sweep, and the reborn projectile. Each should still show its custom particles in the same places, with no ClassCastException in the log.